The mission list screen needs to be brought in line with the renamed user-home entry point and the renamed mission listener callbacks. Today the fragment still calls the old way of opening a user's home page and overrides the old callback names. Against the renamed APIs it no longer compiles, or its overrides would stop being called. The screen should keep behaving exactly as before. Tapping the user icon should report the stats event and open the logged-in user's home page. Mission counts, reward results and mission list loads should keep updating the list.

Right now the user icon listener in MissionListFragment reports "home_mission_user_icon" and then calls UserHomeActivity.start with the login user id. The inner MissionCallback implements MissionManager.MissionListener through three methods, each marked @Override: onMissionFinished for the daily and grow counts, onMissionGetReward for reward results, and onMissionListLoaded for the two mission lists. Once the launcher becomes UserHomeActivity.launch and the listener methods become onCountChanged, onRewardResult and onMissionsChanged, these overrides no longer match anything. Because of @Override that is a compile error and not a silent loss of callbacks, which is good, but it still has to be fixed.

I'll rename the call and the three method signatures and leave every body untouched. The parameter lists stay the same. The null checks that keep the previously loaded list still apply, and the reward path keeps its current handling of gettingReward on failure versus success. I could instead keep the old names alive as forwarding methods on the interface. That would give two names for one event and invite implementers to override the wrong one, so a straight rename is cleaner. The log strings still say "onMissionFinishedChanged()" and "onMissionGetRewardResult()". They are only text and don't affect behaviour, so I'll leave them for now, though they may confuse anyone grepping logs later.

The same renames have to reach every other implementer and caller, including HomeActivity's listener overrides, MissionFragment and RankFragment. Any remaining implementers of the listener probably still need a look. A test should check that the fragment still gets count updates, reward results and list loads through the new callbacks. It should also check that the user icon still sends the stats event and opens the home page for the logged-in user's id.